When a message's action has an unknown type, reading it yields the fallback action. Writing that fallback back out to JSON currently fails because it is not a registered subtype. A notification with an unknown action type should still be shown, and its taps should run the fallback action and report the click. That needs the fallback to survive a write and read round trip.

Today `toJson` in the runtime adapter finds the value's class in `subtypes`. If the class is missing, the `require` throws "is not a registered subtype". The fallback value is exactly such a case. It is returned for an unknown label, for a missing default, or when a subtype adapter fails, and it is probably not among the registered subtypes. So anything that reads an unknown action and later serializes it again crashes, for example a notification's content intent or a button's action intent. The fix is to treat a value whose class equals `fallbackValue`'s class as the fallback. I write it as an object holding only `labelKey` with an empty string. On read, that label is unknown, so the fallback comes back.

I check the class only when `index == -1`, so a registered subtype that happens to share the fallback's class keeps its own adapter. Another idea is to register the fallback as a subtype. I reject it because that invents a real label for it. The class doc also needs a sentence on this. A test should pin the whole path: an unknown `action_type` on both the body and a button is shown, each tap runs the fallback, and the clicks for "m3" and "m3/z" are reported.